Across the codebase, view lookups still wrap `findViewById` in explicit casts such as `(TextView)` and `(ProgressBar)`. These casts are redundant now that the lookup call infers its return type. They are noise that tools flag, so the lookups should read cleanly without them, with no change in behaviour.

In `CustomProgressDialog.initViews`, `updatingText`, `backstageText`, `progressBar` and `progressText` are all assigned through explicit casts on `findViewById`. The same pattern shows up in many other views, dialogs, adapters and helpers. Since the lookup is generic over `View`, the compiler can infer the target type from the field or local variable being assigned. That makes every such cast redundant. I'm removing them rather than suppressing the lint warning, because the cast adds nothing, and a wrong ID still fails with the same ClassCastException at the assignment site.

The caveat is that inference only works where there is a typed target. Calls chained straight into a method, like `findViewById(R.id.back_layout).setOnClickListener(this)`, have no cast today and stay untouched. Any chained call that does need a specific subtype would have to keep its cast. This relies on the compile SDK providing the generic signature, which the project probably already targets. I still need to confirm that before sweeping the remaining files. No runtime behaviour changes, so a clean compile is the main check.